Video downloading in the in-app browser breaks in several ways. The download link is rewritten to plain http before it is handed on, which fails on servers that only speak https. A video link without the usual "_n.mp4" name gets the whole URL as its file name, so it lands outside the download folder or fails. A link that cannot be decoded stops detection for the rest of the session. The progress watcher can spin forever if the download is removed. Videos should download from their real link into the folder, and detection should recover.

Today downloadVideo builds the link it passes to processVideo as "http" plus everything after the fifth character of vUrl. For an https link that swaps the scheme to http. Servers that only answer on https then fail. An http link comes out as "http//...", which is not a valid address at all. I see no reason to change the scheme, so I pass vUrl through unchanged. The download setup in the tests should then play the server's own URL directly, not an https-rewritten one.

extractVideoName takes the 15 characters before "_n.mp4". When the marker is missing, or too few characters come before it, substring throws. The catch then makes the whole URL the name. That name is full of slashes, a query string and a scheme, so as a file name it points outside the download folder or is not usable. I thought about cleaning the URL into a safe name, but no single part of it is reliably short and unique. System.currentTimeMillis() is always a valid file name and very unlikely to clash, so the fallback becomes that, and the javadoc has to say so. A test should play a path like "/v/clip.mp4" and check that the saved file sits in the same folder as a normally named one and holds the body.

videoCheckEnabled is cleared before a link is decoded, and only showMyDialog sets it again. If decoding throws in onLoadResource, or in the video_redirect branch of shouldOverrideUrlLoading, or the redirect has no usable https source, the dialog never opens and detection stays off for good. Each of those paths should set the flag again. The existing "return false" on the exception path stays as it is. A test should send a redirect whose src is plain http and check that it returns false with no dialog, then send a good redirect and check that the dialog appears.

In defaultDmProgress, the loop keeps polling until the row reports STATUS_SUCCESSFUL or STATUS_FAILED. If the row is gone, probably because the user removed the download, the cursor has no first row and the loop never ends. I set downloading to false in that case and update the comment so the loop's exit conditions stay documented. The cursor is still closed on every pass.